In DirectionCommand, the parameters of invoke and create are named obj and obj2. A reader has to work out which one is the coroutine receiver and which is the completion continuation. Related suspend-lambda classes are getting the same treatment, so this class should also give these parameters meaningful names. Behaviour must stay exactly the same. The point is that the dispatch code can be checked at a glance.

Right now invoke(Object obj, Object obj2) casts obj2 to Continuation and obj to ContextScope, then passes them to create in the order continuation first, receiver second. The names hide that reversal, so it is easy to misread which argument goes where. The same is true of the Object obj parameter in create. I'll rename them receiver and completion in invoke, and receiver in create. That matches how CoreTimeoutAction's invoke and create are being renamed, so the suspend lambdas read consistently.

This is a pure rename and nothing else. All three switch cases of invoke keep calling create with the same casts and then invokeSuspend(Unit.INSTANCE). The copy that create returns still carries primaryArg, secondaryArg and action. The receiver parameter in create stays unused, as it is now. I'm keeping the three identical branches for now, even though they could be merged, so the behaviour is untouched. Parameter names don't affect override resolution, so nothing else needs to change. Existing tests that invoke each action with a scope and a continuation should still pass. A useful check is that the copy keeps its action and that invokeSuspend runs the matching branch.